The sort-mode and result-type enums used on the home screen are being renamed, and the result type is moving into the calligraphy package. The switch tables that map their constants to case numbers still refer to the old types, so the home UI no longer builds. The tables should work against the renamed enums and give every constant the same case number it has today.

SwitchMapHolder builds two int tables in a static block. Each table is sized by the enum's values().length and indexed by ordinal(), and each entry is wrapped in a try/catch on NoSuchFieldError. For the sort mode, Az maps to 1, Dynasty to 2 and Famous to 3. For the result type, Author maps to 1 and Lanrotia to 2, and every other constant stays 0. The enum types are being renamed to AuthorSort in the home package and to BrowseMode in app.calligraphy, which replaces ResultType from model. This class still names the old types and the model import, so it breaks.

I'll point the tables at the new types, swap the import, and keep every case number as it is. I'll keep the public field names $SwitchMap$app$ui$home$SortMode and $SwitchMap$model$ResultType. The switch statements that index them probably refer to them by those names, and renaming them would spread into those callers. FilterCategorySwitchMap needs the same change, keeping its own order of Famous 1, Az 2, Dynasty 3. The tables depend on the constant names, so I need to confirm that BrowseMode still declares Author and Lanrotia. Lanrotia is an unclear name, but it is the one in use. A test should pin down each constant's number in both tables, check that the other BrowseMode constants yield 0, and check that each table's length matches values().length.